The network error interceptor no longer builds against the rest of the app. The analytics config, string resources and HTTP client API it relies on have moved or changed. Its failure log also goes out with the project key as the event name, so network errors cannot be told apart from other events. It should build again and report failures under a proper network-error event.

Right now `ErrorInterceptor` reads `response.code()`, which is the older OkHttp call style; the current client exposes `code` as a property. It also pulls strings from `app.core.network.R`, while the strings it uses (`server_error`, `permission_error`, `bad_getaway_error`, `default_request_error_unknown`) are probably meant to come from the `com.evlatia.kelontongapp` resources. It reads `AnalyticsConfig.instance`, but the logger manager now treats `MitraConfig` as a plain object and fills `projectKey` into the payload itself. Since `ServerLogger.sendLog`'s first argument is probably the event name, passing the project key there tags every network failure with the wrong name. The clean fix is a named network-error event from `MitraConfig.EventNames`. `EventParamsBuilder` should now be finished with `build()` rather than read through `.params`, which I still need to confirm in its current API.

The mapping stays as it is. Listed codes get their own text, others such as 404 get the generic unknown-error string, and a null exception message is logged as an empty string. A test should check that a 500 yields the server-error text. It should also check that a thrown failure logs the network-error event with success set to false, then throws `GqlException` with the default unknown message.